The parcel reader's public constructors take plain `androidx.collection.ArrayMap` instances for its read-method, write-method and parcelable-class caches. This ties our API to a library container instead of a cache type the project owns and can document. Callers should pass the project's own map type for all three caches. Nested sub-parcels must keep sharing their parent's cache instances, and reading and writing must behave exactly as they do now.

Today the short constructor of ParcelVersionedParcel builds three fresh `ArrayMap`s and hands them to the full constructor, which passes them to the `VersionedParcel` superclass. When a sub-parcel is created, the code reuses the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache`, so parent and child share one set of caches. The only problem is the type: the public constructor signatures expose `ArrayMap` directly.

I'll add a small project-owned subclass of `ArrayMap` in its own package and use it in both constructor signatures and in the short constructor. Because it extends `ArrayMap`, the superclass call accepts it unchanged. I can't change the inherited cache fields, which probably stay declared as `ArrayMap`. That means the sub-parcel path needs a cast back to the new type. I could keep the full constructor accepting `ArrayMap` and avoid the casts, but then the public signature would still leak the library type, which is the point of the change. The casts hold as long as every instance only ever receives the new type through its constructors. Whether the superclass ever replaces those fields still needs a look. The generic casts will not raise unchecked warnings, since each target's type arguments match the field's.

Any other code that calls the seven-argument constructor with `ArrayMap` has to switch to the new type. Those call sites need a search across the project. A test should check that a sub-parcel reuses the exact same cache instances as its parent. It should also check that a write/read round trip through nested sub-parcels still produces the original values without any `ClassCastException`.